In CoursewareFragment, the two loops that raise a courseware item's progress, one in the ProgressEvent handler and one in the study-record handler, name their loop variable `ware1`. The name looks like a leftover and suggests a second `ware` exists when it does not. Please rename it to something clear so the two matching loops read cleanly, without changing what they do.

Both handlers get the adapter's list of CourseWare items, guarding against a null adapter or an empty list. They loop over it, compare each item's `getId().intValue()` with the event's `wareId`, and call `setProgressPercent` only when the stored percent is lower than the reported `progress`. After each such update they call `mAdapter.notifyDataSetChanged()`. Every entry with a matching id is handled, and progress never goes down. The only problem is the name `ware1`. The trailing digit is unclear and hints at a sibling variable that is not there. That makes two loops, which a comment says match each other, harder to scan.

I'll rename the variable to `ware` in both loops. The name is scoped to each for-statement, so nothing outside the loops is affected. I still need to check that no `ware` is already declared in the enclosing handler scopes, because Java rejects a local that shadows another local. I'll keep the logic exactly as it is, including the per-match notify call and the forward-only check. Pulling the two loops into one shared helper is the more obvious refactor, but it is out of scope for a rename. No new test is needed. The existing behaviour still holds: a lower reported progress is ignored, and several entries with the same id are each raised.